The video category page still uses the app's own always-scrolling title view from its animation package, while the list screens are moving to the shared tvplayer marquee view. Category titles should scroll the same way as titles elsewhere, and the old view should stop being used. Also, when a page has fewer than six categories, the page's record of how many slots are visible is not refreshed as the page fills, so it can disagree with what is on screen.

The fragment keeps tv_typeList as a List of ScrollAlwaysTextView, filled from each VideoCategoryItemView's getTypeName(). I am changing VideoCategoryItemView so that tv_type, and so getTypeName(), becomes a MarqueeTextView from com.lorvirel.edu.tvplayer.view. The list's element type and its ArrayList have to change with it, or the fragment will not compile. The import of ScrollAlwaysTextView goes and the MarqueeTextView import comes in. The same swap runs through LiveOrDemandListItem and the live, on-demand and platform-managed list fragments. A small local wrapper would keep the fragments untouched, but then there would be two marquee views to maintain. Moving every holder to the one type is cleaner.

The second issue is in the method that fills the page. It walks the six slots and hides the unused ones with categoryList.get(5 - i).setVisibility(View.INVISIBLE), but it never writes visibleItem. Any code that reads visibleItem, probably key handling or focus movement, then works from a stale count and may treat hidden slots as reachable. Setting visibleItem = size right after the loop, before the page number is updated, keeps it in step with what is drawn. Other places that write visibleItem still need a look, so that this assignment does not clash with them.

Tests should check a full page of six and a short last page. On the short page, visibleItem must equal the number of filled slots and the slots beyond it must be INVISIBLE. Category titles must still show text and scroll.